In the library tab, when I search, long-press one of the results and choose "remove from library", the grid is supposed to go back to showing the rest of the library. Today that does not happen properly: the remaining files are not all drawn. Once a file is removed from a filtered view, every other library entry should show up again as a complete tile, with no gaps and no errors. Users often remove things they found by searching, so this path needs to work.

After a removal, the adapter clears itemList, reloads it from DBHandler.getAllLibraryMedia(), and calls notifyDataSetChanged. It does not touch selections, which is indexed by adapter position and is meant to stay the same size as itemList. When the removal happens inside a search, selections was last sized for the filtered list, say one entry. The reloaded list is longer, so any code that reads selections by position for later tiles probably goes past the end of the array or fails while drawing. That would explain why not every tile renders. The fix is to rebuild selections for the new list in the removal path, just as filterResults already does.

filterResults has a related trap. Its comment says the caller's list is the same object the adapter holds, yet it clears this.itemList and then copies from the caller's list. When the two are the same instance, the clear empties the source first and nothing gets copied back. I'll take a copy of the incoming items before the clear and reword the comment, since the lists may or may not be shared. Replacing the field with the caller's list instead would break whatever holds on to the current instance, so I'll keep the in-place copy.

The instrumented test needs to pin down the whole sequence. It adds three files, waits until a.mp4, b.mp4 and c.mp4 appear, searches for "b" through the activity's search view and checks that only b.mp4 is left. Then it long-presses that tile, picks remove from library, and waits for exactly a.mp4 and c.mp4. To drive the search I'll add a small helper that expands mSearchView on FileManagerActivity, submits the query and then settles.